On the home feed, when an ad without a picture comes before others, the banner shows only the pictured ads, but tapping a picture opens the wrong article. The tap follows the ad list's position rather than the pictured ad itself. Each banner picture should open its own ad's article even when some ads have no image, because users land on unrelated content today.

In HomePageFragment the ad response fills adList with every ad from dataBeanList. The images list sent to the banner skips ads whose img_url is empty. The banner's click gives an index into the pictures, and that index is then used to look up adList. With an imageless ad first, picture 1 resolves to the ad before it in the full list, so the article is off by one. I could skip empty entries when clicking, but the simplest fix is to keep the two lists aligned: add an ad to adList only in the same branch that adds its picture. Clearing still happens before the loop, so a refresh stays consistent. The empty-list case, where the banner gets no pictures, is untouched.

The home test pins this down. Before the activity starts, I insert an ad at position 0 of the seeded home ads with article_id "102" and an empty img_url. The banner must still report three pictures, and tapping the second one must open article "113", its own ad, not a neighbour. I then remove the inserted ad so later steps in the test see the original seed.